The binding class for the user screen names its private click-target fields after the view resources (view_user_rank_layout, view_user_more and so on), while the other binding classes in the project are moving to one numeric-keyed naming scheme, in which a given view id gets the same field name wherever it is bound. The user screen should follow that same scheme so all binding classes read the same way. Nothing visible may change. The same eight views must be found, get the same debounced click handling, and be cleared on unbind exactly as today.

Today the UserFragment_ViewBinding constructor looks up eight clickable views with Utils.findRequiredView. One of them, user_rank_layout, is also cast into target.layout as a LinearLayout. Each view is kept in a private field named after its resource, such as view_user_rank_layout, view_user_personal_info or view_user_zz_back, and gets a DebouncingOnClickListener. In unbind the target fields are nulled first. Then each of the eight stored views has its listener set to null and its field nulled, and finally the target reference is dropped.

The fields are private and used only inside this class, so their names are an internal detail. The only reason to touch them is consistency. The other binding classes are switching to names of the form view plus a number, and a shared id gets the same name everywhere: pre_right_text becomes view2131362085 in both InputValueActivity_ViewBinding and CollectionActivity_ViewBinding. I want this class on that scheme too. The mapping is user_rank_layout to view2131362226, user_personal_info to view2131362229, user_layout_personal_no_login to view2131362230, user_value to view2131362218, user_collection to view2131362217, user_more to view2131362220, user_answer to view2131362216 and user_zz_back to view2131362219. Why these particular numbers are right is unclear from this class alone, so I take them as settled for each id and keep them the same as any other binding that uses the same id.

I could keep the resource-based names, which are easier to read. But a project where some binding classes use one style and some the other is the inconsistency this work is meant to remove. So this is a pure rename. The R.id lookups, the description strings passed to findRequiredView and castView, the listener bodies, the declaration order and the unbind order all stay as they are. The new numbers do not follow declaration order, and they do not need to.

The real risk is a slip in the renaming. Each field is used in four places: its declaration, its assignment in the constructor, and two lines in unbind. If a name is left behind, the compiler catches it. The worse case is giving two views the same new name. That still compiles, because the other declared field just goes unused. But then one stored view is overwritten, its listener is never cleared on unbind, and it keeps a reference to the fragment after unbinding. So I check that each of the eight names appears exactly four times and that each is tied to the same R.id as its old name.

Besides this class, the rest of the binding classes need the same treatment: InputValueActivity, GuideActivity, AskQuestionActivity, ModifyPasswordActivity, CollectionActivity and AboutUsActivity, plus any others. Wherever an id appears in more than one class, the number has to match. I also still need to check that nothing else in the project reaches these private fields, for example through reflection. That is unlikely.

A test should bind the fragment to a layout and click each of the eight views. Each click should reach the fragment's onClick, and target.layout should be the LinearLayout for user_rank_layout. After unbind, the test should check that every one of the eight views has no click listener left and that the target fields are null. A missing required view should still fail with the same field and method description as before.